PromoBannerSmallItem's non-null check on the item it is compared against runs through the generic Checks utility, apart from the compose UI helpers the home tiles now use. Route that check through the shared compose helper so tiles stay consistent, keeping behaviour unchanged.

Today computeChange in PromoBannerSmallItem calls Checks.requireNotNull(other) and then always returns ItemChangeKind.UNCHANGED, whatever differs. That import of checks.Checks is the file's only tie to that utility. The compose helpers are being gathered under ComposeUiHelpers (the sort option screen now calls ComposeUiHelpers.filterAndSortScreen instead of a top-level filterAndSortContent), so I want this tile to use a requireOther entry point there rather than keep its own dependency.

The contract must not move: other must be non-null, and the result stays UNCHANGED for any non-null argument. I still need to look at what requireOther throws on null and confirm it matches Checks.requireNotNull's exception type, since callers or tests may expect it. Other DiffItem tiles probably need the same swap. A test should pin that null throws and that any non-null object, equal or not, yields UNCHANGED.